In the group screens, the private helper methods have misleading names. In the member-add activity, checkClipboardCode actually finds the list view, the confirm button and the adapter and wires their listeners. It has nothing to do with the clipboard. clearCurrentActivity actually starts loading and requests the contact list, and it is reused as the retry action on failure. These names make the code hard to follow and invite wrong assumptions. The methods should be renamed to say what they do, with behaviour unchanged.

Right now, after reading groupId from the intent, the add-member activity calls checkClipboardCode and then clearCurrentActivity. The first binds the IndexableListView and the tv_add TextView as the confirm button, sets the click listener and registers the contact-select listener on the adapter. The second calls loadingView.startLoading(true), creates the contactsRequest ServiceApi if it is null, and fetches contacts. It is also called inside each setOnFailedClickListener callback, so a tap after a failure re-runs the fetch. Neither method touches the clipboard or clears anything.

I'll rename them to setupViews and loadContacts, keep the bodies as they are, and update every call site, including the three retry callbacks. Renaming beats adding comments, because the names show up wherever the methods are called, and the retry callbacks would still read wrongly with comments alone. The delete-member activity has the same pair and gets the same names. Other group activities reuse the same misleading names, so I'll rename those to match what each one does. Where the first method only looks up views, findViews fits better. In the inform list the loader fetches group informs, so it is named for that. Any stray references elsewhere still need a check, and the build will catch them because these methods are private. Nothing changes in behaviour or call order, so a test only needs to confirm that the screen still lists contacts and that the retry after a failure still reloads them.